ValueMapper still implements the Kotlin standard library's one-argument function interface and returns kotlin's Unit. The rest of the UI layer is moving off those Kotlin runtime types onto the project's own function and unit types. This class should follow, so callers expecting the project's one-argument function type can use it directly.

Right now ValueMapper implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. It picks its mapping from the stored integer variant. Other one-argument lambda classes such as ActionMapper, StateLambda1, AnimationLambda and DispatchLambda are being switched to an in-project OneArgFunction and an in-project Unit. If ValueMapper keeps the Kotlin interface, it can no longer be passed wherever those callers now expect OneArgFunction. I am not changing the body or the per-variant mappings. I am only swapping the interface and the imports: kotlin.jvm.functions.Function1 becomes functions.OneArgFunction, and kotlin.Unit becomes base.Unit.

Unit lives in different packages in different files, so I need to check that base.Unit is the right one here. Any Unit.INSTANCE this class returns has to match what its callers compare against. Call sites that build ValueMapper and hand it to code that takes Function1 still need a look. A test should confirm that each variant still returns the same value as before, and that the class can be assigned to OneArgFunction.